The inventory slot lookup code no longer compiles. Its two error paths call a stack-trace helper on InventoryChecker by a name that is no longer in use. Inventory slot checks need to build again, and reflection failures must still appear as chat errors.

InventorySlots reads the item from a stack and then its id, both through reflective invokes. It does this in two places: once for the current stack and once for a candidate stack. If either invoke throws, the catch block turns the exception into text through InventoryChecker.stackTraceToString and sends it through RenderUtil.sendChatError. The helper has been renamed to getStackTrace as part of a wider renaming across the project, visible in the RenderUtils and InventoryChecker edits. Both call sites now point at a name that doesn't resolve.

The smallest fix is to retarget both catch blocks to InventoryChecker.getStackTrace. Keeping an alias under the old name would preserve stale naming, and I don't want to touch the error handling itself. The loops over ids after each catch stay as they are. Other callers of the old name elsewhere still need a look. A compile check is the main test. A test could also force an invoke failure and confirm the chat error still carries the trace text.